Several places build layout params with bare magic numbers, LayoutParams(-1, -1), and rely on comments to explain that -1 means MATCH_PARENT. Replace these with the named MATCH_PARENT constants so the intent is readable without the comments. Layout behaviour must stay exactly the same.

In MaterialPreviewActivity, the AgentWeb parent is attached with LinearLayout.LayoutParams(-1, -1). The comment above it explains that (-1, -1) is MATCH_PARENT. The same literal pattern shows up in CommonWebViewActivity, the tips activities and RoundSliderView. There it is built with LinearLayout, RelativeLayout and FrameLayout params. MATCH_PARENT is defined as -1, so passing the named constant gives identical values at runtime. Nothing behaves differently; the width and height of every view stay the same.

I use the constant from the same params class each call site already constructs: LinearLayout.LayoutParams.MATCH_PARENT here, and the LinearLayout, RelativeLayout or FrameLayout versions elsewhere. That keeps each call internally consistent. I don't import a shared alias. The comments about -1 could now be trimmed, but I'll leave them for a separate tidy-up. There is no logic to unit-test. A quick check that the web view and overlays still fill their parents is enough.